The order filter's two public checks carry a parameter annotation with an unclear name, `ah`, imported from `androidx.annotation`. It probably doesn't resolve to a real annotation, so the class may not build. It should use the standard non-null annotation, matching the rest of the codebase.

`BroadOrderFilter.isOrderAllowed` and `isOrderBlocked` both mark their `BaseRawActivity` parameter with `@ah`. That name means nothing I can rely on, and it probably isn't a real member of `androidx.annotation`. Other classes, such as `AppLifecycleListener` and `AppUpdateRequester`, are moving from the same `ah` to `NonNull`. So I swap the import and both parameter annotations to `@NonNull`, and that keeps this class in line with them.

I considered `@Nullable`, since both methods begin with an `activity == null` guard. I keep `NonNull` instead, so the stated contract stays the same as the other converted files. The guards remain as a defensive fallback: a null activity still returns true from `isOrderAllowed` and false from `isOrderBlocked`. Runtime behaviour doesn't change. Callers passing null may now get lint warnings. A test should confirm the class compiles and that both null results hold.